The activities still cast the result of every `findViewById` and `findViewWithTag` call by hand, for example to `ColorPicker`, `SVBar`, `OpacityBar`, `ViewGroup`, `MaskingImageView` and `ViewPager`. Current Android SDKs make these lookups generic, so the casts are redundant. Lint and the IDE flag each one, and they clutter the editor and viewer code. Remove the redundant casts so the code reads cleanly and the warnings stop. Behaviour must not change.

In the editor's `initColorDialog`, the picker, saturation/value bar and opacity bar are each fetched with an explicit cast. The same pattern appears where `onTextAdded` passes the drawing space to the inflater as a `ViewGroup` parent, and where the font change fetches the `MaskingImageView` by its `"MASK_TEXT"` tag. `LogoViewer` does the same when it finds the `ViewPager`. With the generic lookup signatures, the type is inferred from the assignment target or the parameter type, so each cast is noise. The inflater's second parameter is a `ViewGroup`, so inference covers that call too. The cast applied to the inflater's result is a different matter. `inflate` returns a plain `View`, so the cast to `RelativeLayout` must stay. The same goes for `getSystemService` to `LayoutInflater`, and for the inline `((ViewGroup) selectedView.findViewById(...)).removeView(...)`, where nothing is assigned and there is no target type to infer from.

Runtime behaviour is the same. A generic lookup still does an unchecked cast at the assignment, so a wrong view type fails as it did before. The only difference is that the failure can surface at the call site instead of at an explicit cast. I am not adding an abstraction or suppressing the lint. Dropping the casts is the direct fix. No new test is needed beyond checking that the project compiles and that the editor and viewer screens still inflate and respond. Other files probably contain more of these casts and are worth a quick scan.